On the position inquiry screen, Confirm and Query are wired the wrong way round. Confirm sends the query code with the typed text, and Query sends the confirm code with an empty string, so a search never carries the keyword the user typed. The screen also does not show messages the presenter reports. Confirm should return the chosen position, Query should search with the typed text, and presenter messages should appear as a toast.

Today `tvSubmit` calls `presenter.handleInput(1, typed text)` and `tvCheck` calls `presenter.handleInput(0, "")`. That makes a query depend on the keyword having already reached the presenter through `onPositionKeywordChanged`. The presenter treats code 0 as "return the chosen position" and code 1 as "query", so the two buttons are crossed. I'll swap them: confirm sends 0 with an empty string, and query sends 1 with the current `etPosition` text, so a search always uses what is on screen. The doc comment gets rewritten to match. The presenter entry points these calls reach (`showItem`, `showOrderNo`) and the adapter's row callback (`setSelectListener`) probably go by those names now, so the calls move to them. I still need to check that their signatures fit.

The fragment also needs a `showMessage(String)` override that toasts the text, so presenter feedback such as an empty result actually reaches the user. A test should confirm that a Query tap passes code 1 with the field's current text, a Confirm tap passes code 0, and tapping a row after `showPositions` still reaches `setOrderProgress` with that row's index.